The child and group views in the XueTang expandable list adapter copy holder fields and computed strings into single-use locals before using them. This adds noise to code that should be simple to read and maintain. The binding code should be tidied up with no change in behaviour.

In the child view, the code binds the title and, for expanded items, the analysis text. It does this through temporaries that are used only once: title, analysis and content, all pulled from the holder or from XueTangActivity.getLessonText. The group view does the same with title and titleText. None of these locals is reused or checked, so each is just an extra name. I'll call holder.titleText and holder.analysisText directly and pass getLessonText and getGroupTitle straight into setText. The branch on item.expanded and the explicit GONE for recycled rows stay as they are. The call order, visibility first and then text, also stays the same.

This is the same inline-the-temporary cleanup going through the other classes. After it, the TextView import may no longer be used in this file and needs a look. No new test is needed. Existing list rendering, including expanded and collapsed recycling, should behave identically.